After signing a consent and entering the password, the screen closes as soon as the signed copy's download is queued. It does not wait for the download to finish, and the local files are deleted before anything lands. Separately, if the upload fails, the screen stays up but tapping Done does nothing, so the user cannot retry. The screen should close only once the signed copy's download has ended, whether it succeeded or failed. After a failed upload, Done should again ask for the password.

Today the enqueue success callback calls presenter.deleteLocalFiles and finish() right away. A successful enqueue only means the request was queued, so the activity is gone before the attached FetchObserver sees any progress. onChanged already dismisses the dialog and calls navigate() when progress reaches progressDialog.getMax(), and per its comment navigate() does the file deletion and leaving. So the fix is to empty the enqueue callback and let onChanged own the exit. That raises one edge case: a download that fails never reaches the max. Without handling it, the user would be stuck behind the progress dialog. Since the signed copy is already uploaded by then, I leave the screen on Status.FAILED too, which needs the Status import. The error callback of enqueue only logs, and I'm leaving that alone.

The second problem is in the upload result handler. On failure it hides the progress and shows a toast, but it never clears inProgress. That flag probably guards the Done button, which would explain why a retry is ignored. Resetting it to false on the failure branch should make Done ask for the password again. Tests should pin down three things. The spinner stays visible until the download ends, and only then does the screen finish after the queued upload. A failed upload leaves the activity not finishing. A real touch on Done afterwards shows the password dialog again.